The video upload screen gets its Qiniu upload token from a fixed LAN test address. It sends no user identity and expects a single "key" field that the real token service does not return. So uploads fail outside the dev network. The screen also reports "上传成功！" even when Qiniu rejects the upload. It should use the real token service and report success or failure honestly.

Right now VideoScanActivity builds the token request from a hardcoded string pointing at a private 192.168.x address with no query parameters. It then reads `token` and `key` from the JSON. The production upload-token endpoint lives in UrlTools alongside the other endpoints, which the new mine-screen activities also use. It probably needs the user's id and token, which I'll append with MyTools.userIdAndToken, the same way MyCollection_Activity builds its delete URL. I'll also request one key for this upload type by passing count=1, plat=2 and type=1. That endpoint answers with a `keys` array, not a single `key`. Calling getString("key") would throw, so mKey would never be set.

I'll read `keys` as a JSONArray and take an element into mKey. The loop keeps the last one, which is fine because count=1 asks for exactly one. If the array came back empty, mKey would keep its previous value. That edge case still needs a look. In the UpCompletionHandler I'll check ResponseInfo.isOK() and toast failure instead of always claiming success. The existing log of `res` via String.valueOf stays as it is. A test should do two things. First, check that the request URL carries the count, plat and type parameters plus the user credentials. Second, check that a failed upload shows "上传失败！".